Delayed main-thread work across the app is scheduled through several inconsistent entry points: AppExecutors.getInstance() with postDelayed, executeDelayed or runDelayed, and getUiExecutor() with executeDelayed or executeWithDelay. We want one consistent way to post delayed work to the main thread. The same delays and behaviour must hold everywhere.

In ArticleViewModel, when a single delete or a batch delete leaves the items list empty, the code does not post the empty list. Instead it schedules refreshAfterDelete or refreshAfterBatchDelete 100 ms later through AppExecutors.getInstance().postDelayed. Callers elsewhere reach the same kind of delayed main-thread post through several other names. The accessor for the main-thread executor is probably being unified under AppExecutors.mainExecutor(), and at least one import moves from executor.AppExecutors to core.AppExecutors. So every call site has to move to AppExecutors.mainExecutor().postDelayed.

Here I only swap the accessor. The 100 ms delays and the choice between posting items and refreshing stay as they are. Other view models, such as CommunityArticleViewModel, VideoViewModel and GamesCollectionViewModel, plus several fragments, need the same swap. I still need to check whether this file's import changes package. A test should confirm that emptying the list fires the matching refresh after the delay and that a non-empty list is posted directly.